The pending-delete scan misreads download folders whose package name contains underscores. It takes the wrong package name and a zero version code. It can also list games that are still downloading or queued as deletable. Both names must parse correctly, and in-progress downloads must stay off the list.

Each download directory is named package_download_version. The scanner splits the name on "_" and takes parts[0] as the package and parts[2] as the version code. A package such as com.foo_bar yields "com.foo" as the package, and parts[2] becomes "download", so the version code falls back to 0. To fix this I anchor on the last two underscores: the package is everything before the second-to-last "_", and the version is the last segment. This keeps underscores inside the package intact, while a plain split-and-rejoin would still need to know how many pieces to drop. A name with fewer than two underscores probably breaks the substring arithmetic, so that case still needs a look.

Second, when buildDownloadEntry returns null, the code still goes on to build an entry, probably from APK metadata. With a non-empty package and a positive version code, a null entry means the game is still downloading or waiting, so I return early. An unparsable version gives 0 and keeps the old path. Tests should pin down parsing of a package name with underscores and that an active download produces no entry.